On a fresh install, tapping start on the map screen to record a trip asks for foreground location, and the user grants it. The trip also needs background location, so the app should then ask for that on its own and start the journey once it is granted. The trip-recording test cannot catch a break here because it grants every location permission up front. It also never taps "Open" on the tracking notification while a trip runs. The test should walk through the real grant sequence and the reopen, and it should still see fixes drawn and stored afterwards.

Right now `openMap(boolean gpsOn)` in the trip-recording test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through the shadow application before the map screen is built. By the time `startFixesStopOpenEditorWithTrip` clicks `R.id.start_stop`, every check in the permission path passes, and the request prompts never run. That hides the flow a real user sees. In MapActivity the foreground grant comes back through the permission callback, and the callback enables my-location and then goes on to the GPS/trip branch. I am changing that callback so that when `tripActive` holds and `PermissionHelper.hasPermissions(hostActivity, true)` is false, it asks again, this time for background, and returns. The grant of that second request then starts the journey. The test should prove that two-step sequence, not go around it.

So `openMap` takes the permissions to grant as varargs and grants only those. The trip test passes none, which models a fresh install. The GPS-switch test only needs the foreground pair for its last-location fetch, so it passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly and keeps its behaviour. I considered keeping a boolean "pre-grant everything" flag, but an explicit list states what each test assumes and makes a fresh install the default that gets exercised.

To answer the prompts I'll add a small `grantRequested(map, asked...)` helper. It reads `shadowOf(map).getLastRequestedPermission().requestedPermissions` and asserts that it equals the expected set, in order. That pins down that the first request asks for fine plus coarse and the second asks for background alone. It then grants those in the shadow app and calls `map.onRequestPermissionsResult` with all-granted results. It passes 34 as the request code; I still need to check that 34 is the code MapActivity's request path actually uses, since a mismatched code would silently skip the callback. It also clears the activity's pending started activities, because the system prompt counts as one and would otherwise confuse later `getNextStartedActivity` checks. After both grants, the existing assertions that the button shows "stop" and that LocationUpdatesService was started now depend on the new callback branch. Before it existed they would fail, because nothing asked for background.

The second gap is the notification's "Open" action during a running trip. Mid-trip, after the start address resolves, the test sends `open.actionIntent` and takes the next started activity. How the system delivers it depends on the map activity's launch mode. If the manifest declares it singleTop, the running screen gets `onNewIntent`, so I route the intent through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(map, reopen)`. Otherwise I launch a fresh MapActivity with that intent. The test reads `launchMode` from the package manager rather than hard-coding either case, so it follows the manifest.

After the reopen, the following fix must still reach the same `map`. The test waits for three points on `routeLine` and asserts three stored LocationPoint rows. If reopening reset the journey or detached the service, this breaks, which is the regression worth catching. The method now declares `throws Exception` because sending a PendingIntent and the package-manager lookup throw checked exceptions. It also needs imports for ActivityInfo and InstrumentationRegistry, and `Arrays` for the helper. That last one probably needs a look too.

Elsewhere, DetailAdapter detaches the address text watcher before rebinding, so stale watchers don't take bound text as user edits. LineEditorTest gets assertions that the saved line keeps its Qty, total and LineNots after add/delete rebinds. Both are related but separate from this test file.